Several tests repeat the same five steps to get from a cold launch to the login screen: launch, tap the dialog's submit button, grant permissions, start services, follow to Login. That copy-paste is noisy and easy to drift. Each test should reach the login screen in one obvious step.

Right now loginRejectsEmptyAndShortCodesAndWarnsOffline and passwordShowsOnlyWhileTheEyeIsPressed each reach Login with the same sequence. They call AppHost.launch(), tap submit_butn on latestDialog(), answer permissions with true, call AppHost.startServices(), then follow(Login.class). logInToHome in AppTestSupport repeats the same sequence before calling AppHost.logIn. If the startup flow changes, for example a new dialog or a different permission answer, every copy has to be edited by hand.

I'll move the sequence into a single AppHost.openLogin() that returns the Login activity. Then the two tests and logInToHome call it. The walk belongs in AppHost next to launch and logIn, not in AppTestSupport, because the shared host helper is what other test classes already use. Once logInToHome stops using them, AppTestSupport's static imports of follow, latestDialog and tap become unused, and so do its Login and probably LauncherActivity imports. The imports in this file need the same check. Each test's behaviour should stay exactly the same, so the existing assertions are the check. openLogin must keep the same order of steps: dialog submit, then permissions, then services, then follow.